When a UPBaseView is shown outside a PayActivity, there is no payData, and setting up the title bar crashes in the non-union branch. The title bar should just keep its layout styling in that case, so these views can be hosted anywhere without failing.

Right now setupTitleBar checks isUnionMode() and otherwise reads payData.payType, cardCount, orderToken and bankCount directly. The doc comment says isUnionMode is false when payData is null. So a view outside a PayActivity, where there is no payData, falls into the else branch and dereferences null. The comment even states the assumption that the context is a PayActivity, which is exactly what breaks.

The smallest fix is to turn the plain else into an else-if on payData != null. The title then keeps whatever the layout defines. I am not inventing defaults for the background, logo or back icon, because any guess would probably look wrong next to the real layout. I'll reword the comment to describe this behaviour. The other UPBaseView's applyTitleStyle has the same null hazard and gets the same guard. A test should build the view with null payData and check that setupTitleBar does not throw and leaves the title untouched. It should also check that the union path still sets nav_back_black.